Anything that asks the application for its AppComponent before onCreate has run currently gets null and fails. The component should be available whenever it is requested, still built only once and still honouring the API root system property.

Right now SxydApplication builds mAppComponent in onCreate, using the sxyd.api.root system property with Api.APP_DOMAIN as the default, and getAppComponent just returns the field. Any caller that reaches getAppComponent earlier gets null. That includes code run during Application attachment, a content provider, or a test that constructs the application without driving its lifecycle. The dependency on lifecycle ordering is the real cause, so I want to drop onCreate entirely and let getAppComponent create the component on first access.

Lazy creation brings a race: two threads could both see null and build two components. Making getAppComponent synchronized is the simplest fix. The lock cost is negligible for a method like this, and it is easier to get right than double-checked locking with a volatile field. The system property is now read at first access rather than in onCreate, so a value set after startup but before first use will take effect. I'll update the class comment to say this.

Tests should pin three things. getAppComponent returns a non-null component without onCreate having been called. Repeated and concurrent calls return the same instance. The API root comes from the property when it is set and falls back to Api.APP_DOMAIN when it is not.